The batched index-deletion code in MediaFileListManager is hard to follow because its names say the opposite of what the values hold. In deleteIndexesInBatches, the list called remainIndexes actually holds the first 20 indexes being sent now, and the real leftovers sit in a vaguely named list. Nearby helpers and the loop that collects failed indexes use placeholder names such as list, list2, arrayList, num1 and num2. I want names that say what each value means, so the batching and failure handling can be read and maintained safely, with no change in behaviour.

Right now deleteIndexesInBatches tells the state machine that files are being deleted, then walks fileIndexes. Every position below 20 goes into two lists: indexes, which is sent to the camera through sendDeleteIndexes, and a second list misleadingly called remainIndexes. Every position from 20 on goes into newSubIndexes. The call to createDeleteIndexesCallback then passes remainIndexes as the first argument, which that method calls files, and newSubIndexes as the second, which it calls remainFiles. So the list named "remain" is the current batch and the real remainder is called "new sub". Anyone reading the next-batch logic has to reverse those names in their head. That is the whole problem. The logic is fine and the names are wrong.

My fix is only renaming. The current-batch copy handed to the callback becomes returnIndexes, because it is the list reported back for this batch. The leftover list becomes remainIndexes, which finally matches its content. createDeleteIndexesCallback takes indexes and remainIndexes instead of files and remainFiles, since these are integer indexes and not media files. In createDeleteFilesCallback I replace list, list2, fileListState and completionCallbackWithTwoParam with files, remainFiles, originalState and callback. These match the names onDeleteFilesResult already uses. The abstract sendDeleteIndexes gets indexes and callback as its parameter names. In the loop that moves indexes the camera could not delete into failedIndexes, num1 becomes failNum and num2 becomes index.

I considered merging indexes and returnIndexes, since the first 20 entries go into both. I'm keeping them separate. One is an ArrayList handed to the command and the other is kept for the callback. Sharing them could let one path change what the other sees, and that would be a behaviour change in a change that is meant to have none. For the same reason I'm leaving the batch size of 20 and the comment about it exactly as they are.

Renaming the parameters of the abstract sendDeleteIndexes does not change its signature. Java parameter names are not part of overriding, so subclasses keep compiling whatever names they use. I should still look over the implementations and consider aligning their names for consistency, but that is optional. The new local remainIndexes reuses the old name for the opposite meaning, so I need to make sure every use in deleteIndexesInBatches is updated together. A half-done rename would silently swap the current batch and the remainder while still compiling.

Because behaviour must not change, a test should pin down the batching contract. For an input of more than 20 indexes, sendDeleteIndexes should receive exactly the first 20. The callback should be built with those same 20 as its first list and the rest, in order, as the remainder. For 20 or fewer, the remainder should be empty. For the failure path, indexes reported back by the camera should be removed from the working list and added to failedIndexes, and indexes the camera did not report should stay where they are.